The lane view and other custom views size their layout through opaque helper calls such as `m.i.K` from `b.b.k.m`, and nobody can tell what these do. Replace them with clearly named unit-conversion utilities so the sizing code is readable and maintainable, while behaviour stays the same.

In DriveWayLinear, the constructor builds `laneLp` from `m.i.K(context, LANE_WIDTH)` and `m.i.K(context, LANE_HEIGHT)`. Judging by how the same helper is used for view sizes across the project, `K` probably converts dp to pixels, but the name says nothing. The other custom views (FuelView, SapaView, RoadView, CameraView and so on) call `m.i.K` and `m.i.G1`, TrafficView also calls `m.i.t`, and DebugActivity and CarDataTest call `m.i.L` and `m.i.I1`. So I'd rather move everything at once to `CommonUtils.INSTANCE` with descriptive names, `dp2px`, `sp2px`, `formatDistance`, `execCommand` and `stopService`, than rename one file at a time or keep a thin alias.

Here the change is just the import swap and the two `dp2px` calls. The lane width and height constants, orientation and gravity stay as they are. What needs care is that `dp2px` matches `K` exactly, including rounding and the int return that `LayoutParams` expects. Otherwise lane icons shift by a pixel. A test should check that lane params for a known density come out at the same pixel values as before. The remaining callers of `b.b.k.m` still need a look.